Several screens, including this download-material screen, pass raw numbers wherever an animation, layout or drawable resource is expected. These numbers only work while they happen to match what the build assigns. Once resources are added or reordered, they can point at the wrong resource or at nothing, and the screen breaks at runtime with no compile error. Each of these resources should be referred to by name, so the build tracks it. The transitions, layout and icons users see should stay exactly as they are now.

Right now this activity calls overridePendingTransition with the integers 2130968621 and 2130968622. It does this both when it opens the local wallpaper screen and in the static launcher. onCreate inflates its root from 2130903069, and the "my" and "search" header icons get setImageResource calls with 2130838249 and 2130838271. The same file already uses R.id.headerbar, R.id.dl_index_my_iv and similar names, so the literals are the odd ones out. Because they are plain ints, the compiler cannot notice when they stop matching a resource. The likely result is a wrong animation, a wrong image, or a Resources$NotFoundException when the screen launches.

I'll look up each number in the current generated R class and write its symbolic name. That gives R.anim.slide_in_right and R.anim.slide_in_from_left for the transitions, R.layout.act_downad for the root, and R.drawable.selector_toolswith_btn_wifi and R.drawable.shape_counter_button for the two icons. I won't keep the numbers as named local constants. That would only move the fragile values somewhere else, while the R fields get renumbered by the build and fail to compile if a resource disappears. The names must come from the current R table, not be guessed from what the screen looks like. This keeps behaviour identical, even where a name looks surprising, such as slide_in_from_left being used as the exit animation here. The two findViewById calls with 2131493570 and 2131494032 still need a look to decide how they should be named.

The same cleanup applies to the registration, user info, comment, appreciate and forum classes. Any class outside the app's root package, such as those under ui.web.base, needs an explicit import of co.jaldera.showshow.R. The main check is that the project compiles. Beyond that, opening this screen and going on to the wallpaper screen should play the same slide animations as before. Both icons sit in views that are set to GONE, so checking them means temporarily making those views visible.